Several local variables in the game table screen have names that mislead or are misspelled, which makes the code harder to follow and review. A card's Y position is named as if it were a size, a card count is named as if it were a ratio, and a few names carry typos ("toplan", "sartir", "toplammtxt"). The tutorial screen lays out the player's hand the same way but uses its own unrelated short names. I want these local names corrected and made consistent across both screens, with no change to how the game looks or plays.

In the hand layout routine of Masa, the loop stores each card's vertical target in a local called buyukluk and later passes it to animate().y(). The word means "size", yet the value is either yerlesim_y or ikinci_sira, which are both Y coordinates. Renaming it to kartY says what it is. The surrounding names in that routine (eldeki_konum, egim, egim_katsayi, ikinci_sira, yerlesim_y) are already descriptive, so this one local is the odd one out.

Elsewhere in Masa, a few more names are misleading or misspelled. In the onFinish that moves the middle cards, oran, which reads as "ratio", holds orta_kartlar.size() and is used as the loop bound; orta_kart_adedi describes it as a count of middle cards. In hesapla, toplan_ceza is a typo for toplam_ceza, the total penalty. In the score table dialog, baslik_sartir is looked up through R.id.baslik_satir, so the local should simply match the id's spelling. toplammtxt has a doubled letter and will become toplam_txt, in line with R.string.toplam_txt_str, which it displays. All of these are method locals, so every reference to each one sits inside the same method and has to be renamed with it: the loop bound, the three assignments and the return in hesapla, the addView call, and the block of setText, setTextSize, setGravity, setBackgroundColor and setTypeface calls.

Klavuz has its own eldekiKartlariDiz that performs the same fan layout but calls the values ann, yuksel, dogru, eksen and ust. I am changing those to the Masa names (yerlesim_y, egim_katsayi, egim, eldeki_konum, ikinci_sira) and updating the comment that explains them, so that anyone reading one screen can read the other. Klavuz keeps its own arithmetic, including the rotation written as (y * egim_katsayi) + egim. I am not merging the two routines into a shared helper. That would be a real restructuring with its own risk, and the goal here is readability with identical behaviour.

Since this is a rename, the risk lies in collisions rather than in logic. Before I settle on the names, I still need to confirm that Masa has no field or other in-scope variable already called kartY, orta_kart_adedi, toplam_ceza, baslik_satir or toplam_txt. A local that shadows a field compiles without complaint and can quietly redirect later edits. orta_kart and orta_kartlar are already in use in that onFinish block, and the new count name differs clearly from both. I should also make sure no second declaration of kartY is introduced inside the loop body.

I am deliberately leaving the Masa condition that uses single & between the index and size checks as it is. Because & binds more tightly than ||, and the operands have no side effects, it evaluates the same way as the && form used in Klavuz. Changing it would mix a behavioural edit into a rename. The literal values also stay the same, including the -50 in hesapla for a player with no kazik cards, the 1.8f scale, and the durations.

Any test should confirm that nothing observable changes. hesapla should still return -50 when getKazik_kartlar() is empty and the summed card values otherwise. For hands of three and four cards, the hand layout should still raise the same middle cards to the second row and give the same x positions and rotations. The score dialog should still show the header row followed by a bold, grey, centred total label. A clean compile of both classes is the main check that every reference was renamed.